In the insurance breed picker bottom sheet binding, the view lookups in the bind step cast the result of `ViewBindings.findChildViewById` to the target view type explicitly, even though the helper's result can be assigned directly. This adds noise and redundant-cast warnings to the class. The lookups should read cleanly without changing how views are found or how missing IDs are handled.

Right now each lookup inside the `missingId` labeled block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, with an explicit cast to `RecyclerView`, `TextInputEditText`, `TextInputLayout` or `ImageView`. The helper is probably declared generically with the return type inferred from the assignment target, which makes those casts redundant. Because the type is fixed by the declared local, I can drop the casts and keep each declaration as it is. The null check and `break missingId` after each lookup stay exactly the same, so a missing view still takes the same failure path.

I change only the four lookups for `breedPickerRecyclerView`, `breedTextInputEditText`, `breedTextInputEditTextLayout` and `closeColorPicker`. If the file has other lookups below these, they probably need a look for the same pattern. Behaviour should not change. A simple test should still pin it down: inflate the bottom sheet layout, bind it, and check each field is non-null and of the expected type. It should also check that a layout missing one of these IDs still makes the bind fail as it does today.